In the style text search screen, typing a new query clears the loaded results, but the grid keeps showing the old items until something else refreshes it. Also, when a search request fails, the screen stays in its loading state, so no further pages or searches load. Both should behave correctly.

Right now, every text change calls designElements.clear() on the activity, but the staggeredViewAdapter is never told. The RecyclerView keeps drawing stale cards, and it can even go inconsistent with its backing list until the delayed search result comes back, or forever if the query is empty. The fix is to call notifyDataSetChanged() right after the clear. A finer-grained notifyItemRangeRemoved would need the old size captured first. Since the whole list is wiped, a full refresh is simpler and fine.

In the search path, isLoading is probably set before searchDesignElements is called, and it is probably reset by DesignElementListListener when a response arrives. When a RestError is thrown synchronously, no listener fires, so the flag sticks and paging is blocked. I reset it in the catch block before showing the toast. A test should cover two things. First, clearing the text empties the displayed grid right away. Second, after a thrown RestError, isLoading is false and a later scroll or search triggers a new request.